Decoration items show only the vanilla tooltip today: a name and nothing more. Players browsing the creative tabs can't tell what a decoration does, such as that the piano is a seat, has a special interaction and plays audio. They also can't find the items a decoration or tool relates to, such as what the Decobrush works on. Block-backed decoration items should show these descriptive tags under the usual tooltip lines. When held with Ctrl, they should show a card of related items. Where no such card applies, the item should keep its normal tooltip image.

DecoBlockItem extends BlockItem. It overrides placement and offers placeSound, but it leaves appendHoverText and getTooltipImage to vanilla. So hovering a decoration block item gives only what BlockItem supplies. The tag text and the related-items card will come from a shared DecoTooltip helper, which probably serves other decoration item classes too. That keeps this class to two small overrides rather than duplicating the tag and relation logic here.

In appendHoverText I call super first and then hand the consumer to DecoTooltip.append(this, text). That way the decoration lines follow whatever vanilla writes and the ordering is predictable. For getTooltipImage I ask DecoTooltip.image(this) first and fall back to super.getTooltipImage(stack) only when it returns empty. I don't merge the two because a tooltip has one image slot, and items without related entries must not lose vanilla's image. Whether the Ctrl key gates the card is probably decided inside DecoTooltip. Either way, this class only needs to prefer the supplied image. I need imports for Optional, Consumer, Component, TooltipComponent, ItemStack, TooltipFlag and TooltipDisplay, and the class doc comment should note that the tooltip takes DecoTooltip's tags and card.

A test should drive the creative screen. It should hover the piano in the Fun tab and check that both "Piano" and "Seat, Special interaction, Plays audio" appear. Then, in the Crafting tab, it should hover the Decobrush with left Ctrl held and check that a flower_pot item is rendered in the card. It has to release Ctrl and restore survival in a finally block. A second, direct test should assert that DecoTooltip.related on the decobrush gives a single "related.works_on" section containing only decocraft:flower_pot. The red variant is hidden, so it stands for itself alone.